Fragments observe their LiveData results with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers pile up and update bindings that are gone. Observers should be tied to the view's lifetime so each result updates only the current view, once.

In FixedSectionFragment, bindData captures the current viewBinding as b and registers observers on fixedSectionResult and socialMediaResult with observeResourceUsingBuilder(this). The fragment outlives its view, so after onDestroyView and a new onCreateView, bindData probably runs again. That adds a second observer, and the first one still holds the old b and keeps writing to sectionTitle and items on a dead view. Passing viewLifecycleOwner removes each observer when the view goes away and matches the lifetime of the captured binding. I'd rather do that than add null checks or manual removeObserver calls.

The same pattern appears across many fragments, such as ContactUs, Login, Tickets and MyAccounts, so I'm making the same swap everywhere. Calls that also use attachTo or bind with the fragment still need a look to confirm they don't hold a separate fragment-scoped hook. viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I also need to confirm bindData is only called while a view exists. A test should recreate the view and check that each emission reaches only the current binding, once.